Parcelling a Clip fails when its id is null, which is the case for a clip that has not been saved yet. The clip cannot survive configuration changes or be passed between screens. A Clip with or without an id should round-trip through a Parcel unchanged.

Right now writeToParcel calls writeLong(id). Because id goes into a primitive long, a null boxed Long throws a NullPointerException when it is unboxed. The private Clip(Parcel) constructor reads it back with readLong() and passes it to the delegating constructor, so the read side can never produce a null id either. The fix is to write the id with writeValue and read it with readValue, cast to Long. writeValue records a type tag, so null comes back as null and a real value comes back as a Long. A sentinel such as -1 written through writeLong would also avoid the crash, but it could clash with real ids and would lose the difference between null and a value.

I am also moving the read side from this(...) to direct field assignments. I still need to check that the fields can be assigned directly and that the delegating constructor did nothing extra, such as validation, that would be skipped. The read order stays id, timeline, day, clipName, as the comment requires. A test should round-trip one Clip with a null id and one with a non-null id through a Parcel, and check that every field comes back equal.